When a user opens a book in the reader, only the highlights, notes and other marks stored on this device appear. Anything the same user made on another device or in another app stays on the server and never shows up here. The reader should pull the user's changes for that book from the server when it opens, merge them into the local data, and then show the book with all the marks. If the server can't be reached or returns an error, the book should still open with the local marks unchanged. Readers who switch devices otherwise lose sight of their own annotations.

Today the service handler never pulls the user's marks from the server. Saves such as saveUGC go through the private SaveRequest, which POSTs a body with the user token to a path under the service root and treats a "responseCode" of "200" as success. Nothing asks the server what changed. The player seeds its annotations from the local database and opens the book straight away, so marks made elsewhere never reach this device.

I'll add a fetch to the service handler that takes the book id, user, class id and book version. It builds its URL from a fetch constant, and the "since" timestamp comes from the database's getLastSyncedDateTime for that user and book. I run that value through Uri.encode because it holds a space and colons. Rather than write a new request class, I'll reuse SaveRequest and override getMethod to return GET with an empty body. That keeps the same token header, service root and status handling that the saves already rely on. In handleResponse I call super first, then read the "ugcData" array. Each item is in the shape saveUGC sends, so I copy id, localId, type, status, pageId, folioID, important, createdOn, ugcData, metadata and timestamp into UGCFetchResponseObject. The list then goes to updateUGCDataFromServer. Doing the merge inside handleResponse means it finishes before the listener hears back, so the activity can seed its annotations right after.

There are a few edge cases. If "ugcData" is missing, optJSONArray returns null and the loop guard yields an empty list. If the JSON is malformed, the exception is logged and an empty list is still handed to the merge, which should leave the local data untouched, though I want to check that updateUGCDataFromServer copes with an empty list. On the first open, the last-synced value is probably empty, so the query carries an empty timestamp. What Uri.encode does with a null value needs a look. After a successful merge, the next fetch should send the newest timestamp, so the database presumably records it as the last-synced time.

Other pieces need to change too. The fetch constant and a FETCH_UGC service type need to exist. PlayerActivity has to stop seeding and opening inside its setup and call the fetch instead. Both the success and error callbacks then seed the annotations and open the book, guarded by isDestroyed in case the activity closed while the request was running.

A test should pin down the request itself: the fetch path with an empty timestamp and the book version on first open, plus the usertoken header. It should check that a fetched highlight's colour is actually drawn on the page. It should also reopen the book with the server answering 500 and check two things: that the request now carries the encoded timestamp of the fetched item, and that the highlight is still drawn.